On the job detail page, applying to a 智联招聘 job a second time does not work: the app builds a fresh HTTPS client but acts as if it is still signed in, so the second application fails to go through. Failed network requests on this page also fail silently. Every application should sign in again and succeed, and network failures should tell the user to check their connection.

Today zlzp_postResume in ActivityJobInfo replaces httpClient with a new client from HttpUtils.getHttpsClient() and then calls runHttpsConnection. The isLogin flag keeps the value from the first attempt. After one application it probably reads as logged in, so the login step is skipped. The new client has no session cookies, though, so the zhaopin request goes out unauthenticated. I could try to reuse the old client to keep its session, but a fresh client per application is the pattern already here, and JobMatchActivity gets the same fix. So I reset isLogin to false right after creating the client. That ties the flag to the client it describes and makes every application sign in again.

Separately, the three onFailure callbacks in this activity are empty, so a dropped connection does nothing visible. I show a short Toast with "请检查网络连接" in each. The test should open one detail page, apply, wait for the server to record "zlzp zl_mark CC1002", clear that record, click apply again on the same page, and check that the application is recorded again.